The measure-scope wrapper is still typed against the old, vaguely named density and lambda types. The rest of the UI layer now uses descriptive names. This wrapper should accept and expose those descriptive types too, so callers compile against one consistent vocabulary and the code stays readable.

DensityScopeWrapper implements MeasureScope and Density. It holds a Density field and a LayoutDirection, and passes every unit conversion through to the wrapped density while reporting its own layout direction. Its measure override takes the rulers and placementBlock callbacks as ColorSpec. That name says nothing about what they are: they are value lambdas. Neighbouring classes are being moved to the descriptive names, for example ScreenContentLambda's content becomes a ValueLambda and i12 calls invoke on one. So this wrapper has to follow, or it will no longer match the MeasureScope signature or the types its callers pass in.

The fix is a type rename only. Density becomes ScreenDensity in the implements clause, the field and the constructor, and both lambda parameters of measure become ValueLambda. The clamping of negative width and height to zero, and the range check after it, stay as they are. I still need to check the MeasureScope interface and every constructor call site so they use the same types. A test should confirm that measuring with negative dimensions still behaves like measuring with zero, and that conversions still go to the wrapped density.